The static accessor on MarqueeCreationListener that returns a listener's drag move delta should be renamed. The new name should make clear that it reads that listener's delta. The selection rectangle still has to pick the diagonal from the sign of the delta, exactly as it does now.

SelectionRectangleFigure reads the drag delta of its owner through MarqueeCreationListener.dragMoveDeltaOf. It calls it from three places to choose which diagonal starts at the drag origin. When width and height are both non-negative the line runs from (0,0). Other sign combinations start at the opposite corners, using r.width - 1 so the endpoint stays inside the bounds. The accessor is being renamed to accessDragMoveDelta in MarqueeCreationListener. Every caller has to follow, and this figure is one of them.

I keep the logic as it is and change only the call sites. I don't cache the delta in a local, because that would mix a refactor into a rename. Other callers of dragMoveDeltaOf in the project still need a search and an update. A test should check that the four sign combinations, including a zero delta treated as non-negative, still produce the same diagonal endpoints as before.